On a fresh install, signing in fails because no server address is stored yet. Also, after a successful sign-in from the home screen, the menu never learns whether the staff member uses the old attendance scheme. Both should work, so the menu can behave correctly.

The address lookup in HomeActivity catches MalformedURL, Protocol and IO exceptions. Only the IOException branch moves on to the next priority address by bumping countPriority. Before the first sign-in nothing is stored, so the lookup probably indexes into an empty list and throws IndexOutOfBoundsException. That escapes the fallback. I will put IndexOutOfBoundsException into the same multi-catch as IOException. That way the existing next-priority path handles it, and I don't need a separate guard.

When the login succeeds, the intent to the menu carries the user, staff name, placement, bitmap and fcm_id. It does not carry old_attendance. I will add the value HomeActivity already holds. The other ways in also need it. OTPActivity should pass jObj's old_attendance, and VerifyDeviceActivity should forward the extra it received. OTPActivity's local byteArray hides the field of the same name, so that should assign the field instead.

Tests should check that old_attendance reaches MenuActivity on both the direct path and the device-verify path.